The exception handlers in PandaResultInfo's createFromLocal() and createFromRemote() log through Logger2.e. The logger's short, unclear method names should become descriptive ones, so a reader can tell at a glance that these handlers log at error level. Behaviour should stay exactly the same.

Today both factory methods in PandaResultInfo catch any Exception, log "exception in createFromLocal(): " or "exception in createFromRemote(): " plus the message under LOG_TAG via Logger2.e, and still return the partly built resultInfo. The one-letter name says nothing without knowing the logger. This is part of a wider move away from terse names in the project. PassPortInitializer is also switching from PassportUIConfig.O() to PassportUIConfig.builder() and from PassportUIConfig.a to UIConfigBuilder. So I am renaming the call sites to Logger2.error and not adding local wrappers or comments.

The arguments and the return-after-catch flow stay untouched, so nothing changes at runtime. The main risk is missing a caller. Every other Logger2.e use elsewhere needs a look, and Logger2 itself probably has to expose error. The compiler is the real check here. Beyond that, a test could confirm that a failing input still returns a non-null resultInfo and logs at error level.